The WebRTC callback wrappers use meaningless parameter names such as i, i1, i2, s and b, so the code needs comments to explain what each value is. The wanted outcome is descriptive parameter names in these overrides, so the logging code reads clearly without extra comments. Behaviour should stay as it is.

Right now CRendererEvents.onFrameResolutionChanged takes (int i, int i1, int i2). It logs them as width "X" height "at" rotation plus a degree sign, and only a comment says what each one means. The same placeholder names show up in the other observer wrappers. CPeerConnectionObserver uses b, and CSdpObserver and CCameraEventsHandler use s. The cause is probably that these overrides were generated with the default names. Renaming the parameters to videoWidth, videoHeight and rotation makes the code say what the comment said, so the comment can go.

This is a rename only. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. The message format in CRendererEvents stays the same. In CSdpObserver.onSetFailure and CPeerConnectionObserver the logged text does change, because the name itself appears in the string, for example "error = [" and "receiving = [". No test is needed beyond checking that the project still compiles.